The flight-quote list screen still relies on the old scroll-event helper from the analyst module. Its swipe tracking should move to the analyst module's current swipe tracker, so that slide-up and slide-down gestures are still detected and logged as before. This keeps the screen compiling and behaving the same after the framework API change.

Right now `onScrollEvent` lazily creates a `ScrollEventHelper` bound to the activity. It passes each `MotionEvent` to `receiveEvent`, which returns an int direction, and a switch on that value logs 0 as slide up and 1 as slide down, ignoring anything else. The analyst module now offers `SwipeTracker`, which takes the same constructor argument and exposes `detectDirection(MotionEvent)`. The other screens touched alongside this one are being aligned with renamed APIs too. So the job here is a direct swap: change the import, the field type, the constructor and the call. The lazy null check and the switch stay as they are.

I am keeping the field name `mScrollEventHelper` to keep the edit small, even though it no longer matches the type. The main thing to confirm is that `detectDirection` keeps the same return contract as before: 0 for up, 1 for down, and other values meaning no swipe. If it does not, the switch would log the wrong events. A test should feed upward and downward swipe sequences through `onScrollEvent` and check that each logs the matching analytics event, and that small or ambiguous motions log nothing.